When a Go workspace test gets stuck, for example because the host never finishes opening or a language-server call never returns, the run hangs with no end. Each test that uses the shared host helper should instead fail on its own after a fixed upper bound, so that stuck tests show up as clear failures.

Right now withHost wraps everything in runBlocking. It builds a FleetHost for GoWorkspacePlugin on the given directory, opens it when asked, runs the body, and closes the host through use. Nothing bounds how long this takes. If open() or anything in the body suspends forever, the test thread blocks and the whole suite stalls. The file already imports withTimeoutOrNull, so some bounded waits probably exist inside individual helpers. Those only guard their own calls, not host startup or arbitrary test bodies.

I'll wrap the entire use block in withTimeout(120_000) inside runBlocking. I'm choosing withTimeout over withTimeoutOrNull because the helper returns T, and a null result would just get lost or surface later as a confusing error. Throwing TimeoutCancellationException makes the test fail at the point of the hang. Cancellation passes through use, so the host should still be closed. That only holds if close doesn't block too, which still needs a look. The bound covers open() as well as the body. A test worth adding would run a body that suspends forever and check that it fails instead of hanging.